The UIA module that CQCR10 and many other RPJ programs inject is now published in the LO gen package under the type name ua3UIA. UiaModule is what these programs still import and inject. They need to point at the current type so they compile and receive the correct UIA module by injection.

Right now CQCR10 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. The other programs with the same import and injection, such as P5P5Q0, SFAM142, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A, GMIN05A and BREN01I, have to move to the same type. I keep the field name uiaModule so that none of the call sites in the program bodies change. That relies on ua3UIA probably exposing the same methods UiaModule had, and this still needs a look.

I could add an alias or a wrapper named UiaModule, but a plain rename of the import and the field type is simpler and matches what the generated package now provides. The odd lowercase type name is unclear, but it is the name I have to reference. Other files also need to change, so I should grep for any remaining UiaModule references. A compile of the affected programs, plus a check that injection resolves ua3UIA, pins this down.